The helper class in com.unity3d.services.core.device is named `l`, and its methods have names like `V0`, `B0`, `z0` and `y0` that say nothing about what they do. Every call site that shows a toast or fetches user info reads as noise. Give the class and its methods descriptive names so the callers are readable and easier to maintain.

In this Kotlin callback, UserInfoCallback uses `l.V0(activity, ...)` to show "登录失败" in onError and "登录成功" in onSuccess, then finishes the activity. Judging by the other callers, `V0` takes a context and a message and shows a toast. `B0` takes a user id and a callback, so it probably fetches user info. `z0` and `y0` feed a popup's width and height. Nothing at the call sites reveals any of this. The fix is to rename the class to AppHelper and the methods to showToast, getUserInfo, getScreenWidth and getPopupHeight. I rename instead of adding wrapper methods, because wrappers would leave the cryptic names in place and give two ways to call the same thing.

This is a pure rename, so the messages and the finish() calls stay exactly as they are. Every importer has to move to the new names together: WxLoginCallback, WechatLoginClickListener, the Java listeners, the observers, TagEditPopup and any remaining callers still need a look. That includes fully qualified references, which a search for the import statement would miss. A clean build is the main check. A test could also confirm that both callback paths still show their toast and finish the activity.